The kcnet networking library routes all of its debug and error output through a helper whose name ties it to Cronet, yet it is used far beyond Cronet code: app foreground tracking, the OkHttp interceptor's filter decisions and engine setup in KWNet. The name misleads readers. I want the helper to have a generic debug-logging name, with logging output and the public KWNet.setEnableLog(boolean) behaving exactly as before.

Today KWNet calls CronetLog.logError when singleton creation, engine building or a builder step throws, and CronetLog.log for "pre disable". setEnableLog forwards to CronetLog.setDebugEnabled. AppForegroundMonitor logs "went foreground", but not on the first resume, and "went background" from its 500 ms delayed check. KcNetInterceptor logs the input URL, a true filter result and filter exceptions. Few of these messages concern Cronet itself, so the class name is simply wrong for how it is used. I'll rename the class to DebugLog in the same com.kuaishou.kcnet.cronet package, and shorten its toggle to setDebug.

I could keep a deprecated CronetLog that forwards to the new class. That would leave two names for one thing, and the callers are all internal, so I'd rather rename outright. The public entry point, setEnableLog(boolean), keeps its signature, so library users see no change. I still need to grep for any other CronetLog references, including in the files I'm not editing by hand, so the build doesn't break. A test should confirm that setEnableLog still switches output on and off. It should also confirm that a throwing filter is still logged and the request then goes to Cronet, not OkHttp.